The generated object map for EmptyResponse refers to the Java boxed type Character for its nullable char field `noValue`. Kotlin reports warnings on this use of a platform class. The generated Kotlin should use Kotlin's own Char type and still read and write a boxed, nullable value.

Right now the EmptyResponseObjectMap reads `noValue` from JSON through JacksonJsoner.readObject with an explicit type argument of Character? and Character::class.java. The Parcel read and write go through Serializer.read and Serializer.write the same way. Referring to java.lang.Character directly in Kotlin draws a warning, and the explicit type arguments are noise. Char::class.javaObjectType gives the same boxed class at runtime, and the return types can be inferred from it. Char::class.java would be the wrong choice: it resolves to the primitive char class, so null handling and lookup by class would probably break.

A test should round-trip EmptyResponse with both null and a real character through JSON and Parcel. That checks the boxed class behaves as before.

The generator for these object maps is probably also the place that emits the proto decoders. Those decoders currently assign a freshly made CharArray, ByteArray or DoubleArray to the model and then write into it through the property. They should build a local array, fill it, and assign it once, so a nullable array property is never indexed directly.